The hex input type keeps its own table of digit counts for each integer mode and its own routine for grouping digits by four. Both duplicate what the binary input type already knows, so the two can drift apart if a mode or the grouping rule changes. Hex should take its width and grouping from the same source as binary, with no visible change in output.

Today `IntegerHex.getMaxDigitsForMode` switches on `inputSize` and returns 8 for the 32-bit modes, 4 for 16-bit, 2 for 8-bit and 16 for 64-bit or the default. `IntegerBinary.getMaxSizeForMode` holds a parallel switch for bit widths. Hex digits are always a quarter of the bit width, so I want hex to compute the width by dividing the binary result by 4 rather than repeat the table. `formatHexStr` walks from the right and inserts a space after every fourth character. That includes a leading space when the length is a multiple of four, which is exactly what `formatBinStr` documents. So hex can call the binary routine and drop its own copy. I will make both binary methods package-visible and have hex hold a private `IntegerBinary` instance to delegate to.

The risk is that the helper instance reads its own `inputSize`. If that field is per-instance rather than shared, the helper would stay in its default mode and every hex width would come out as 64-bit. I need to check how `inputSize` is declared and set in `IntegerInputType` before relying on this. Tests should cover each signed and unsigned mode, checking the hex digit limit (8, 4, 2, 16) and the grouped output for lengths like 4 and 5.